The test helper in the `server` package that tests use to read and change the test backend's data is called `Stored`. The name reads like a description of data that already exists, not like a class you call to act on it. Yet tests use it both ways: they buy and stop services and add service items, and they read users, prices, items and products. The helper should get a name that says it is the way into the backend store. Every test should use the new name, and behaviour should not change.

Right now the UI tests import `server.Stored` and call static methods on it. Some of these read back what the app saved: `user(phone)`, `prices`, `items`, `products`, `active(visit)`. Others set up state before the screen opens: `buy(doctor, patient, "单次咨询", "O")`, `stop(month)`, `addItem(phone, ...)`. A reader seeing `Stored.buy(...)` next to `Stored.user(...)` can't tell from the name that the class writes as well as reads. That is the problem: the name fits only half of what the class does.

I'm renaming the class to `StoreAccess` and leaving every method name and signature alone. Renaming the methods too, or splitting the class into a reader and a writer, would touch every assertion and widen the change for no gain. The call sites already read well once the class name says "access to the store." So the change is purely mechanical. In each test file, the import and every qualified call change, and nothing else. In this file that means the calls to `buy`, `active` and `stop`.

Other things have to move with it. The helper class itself needs to be renamed in its own source. Every other test that imports it needs updating: the doctor auth, health service, person info, service item, service list and member content tests, and probably more. A search for any `Stored.` reference left over is worthwhile, since a missed one stops the test sources from compiling. No new test is needed. The existing suites passing unchanged, with the same assertions on stored values, is what shows the rename kept behaviour the same.